Kotlin callers still configure WindowInsetsHelper with Java-style setter calls like setTopViewForInsets(...), which reads awkwardly and no longer fits once the helper exposes that setting as a Kotlin property. ToastView and the other callers should assign the top view for insets idiomatically, with unchanged behaviour.

In ToastView, every constructor sets direction to Direction.UP. It then builds a WindowInsetsHelper, points its top inset view at rootCard through setTopViewForInsets, and calls handleInsets(this@ToastView, false). The helper now probably exposes topViewForInsets as a Kotlin var, so the explicit setter call is no longer the natural, or possibly even the available, spelling. I switch each of the three constructors to property assignment inside the same apply block. I keep the order so the top view is set before handleInsets runs, because handleInsets probably reads it.

Other callers need the same update, including PoweredByCardsFragment and LinkCardSuccessFragment. That fragment also moves to property syntax for dismissable and draggable, and for its content layout and label. Any remaining setTopViewForInsets calls elsewhere still need a search. The only check needed is that it compiles and that the toast still gets its top inset padding on rootCard.